In the weekly rank list, switching the rank type or retrying can return an empty list or no data. When that happens, the previous type's users remain on screen beside the empty view. That shows stale, wrong rankings. An empty result should clear the list.

When the weekly rank arrives, the fragment only calls adapter.setNewData if getWeeklyRankUserList() is non-null and has entries. Otherwise it just calls showEmptyView(true). There are two empty paths: an empty or null user list, and the outer else branch, which probably handles a null weeklyRank. Neither touches the adapter, so whatever a previous type loaded stays in it. Every type switch or retry reloads into the same fragment, so the stale rows are what users see.

The fix is to call adapter.setNewData(new ArrayList<>()) in both branches before showing the empty view. That needs the java.util.ArrayList import. I could instead clear the adapter once at the start of each reload. But that would blank the list while loading and would not cover every path that reaches the empty view. Resetting at the point of the empty result is the narrower change. A test should load data for one type, then deliver an empty list and also a null result. It should check that the adapter's item count is zero and that the empty view is shown.